RefreshTest builds its Phone and DStanAll in field initializers, during construction of the test instance rather than in the test lifecycle. The test class should set up this shared fixture per test, like the other Robolectric test classes, so each test gets a fresh phone and database reliably.

Right now RefreshTest creates `phone` and `db` as final fields, and the constructor declares `throws Exception` but is empty. That means both objects come into being when JUnit constructs the test instance, not inside the Robolectric test lifecycle. Setup failures then surface as instantiation errors rather than test failures. The @After method, which probably closes the db and phone, pairs poorly with setup that happens outside a @Before. Creating Robolectric-backed objects in a constructor is probably also fragile with respect to when the Robolectric environment is ready.

I'll make the fields non-final and move their construction into a @Before method named `open`, which keeps the `throws Exception`. The order stays the same: phone first, then the db built from `phone.app`. StartTest gets the same treatment. The new ListsTest, PlayerTest and SleepTimerTest already follow this @Before/@After pattern. The test bodies stay untouched. They should still pass, each against a freshly built phone and database.